In the playback activity, several field and local names describe something other than what they hold. That makes the code easy to misread. The activity index used for the share-text fallback is called a colour. The flags that decide whether the ringtone, notification and alarm entries appear read as "permission pending". The saved "start progress when ready" flag reads as if the animation is running now. A URI check is named after HTML. I want these names to say what the values actually mean, with no change in behaviour or saved-state keys.

The activity keeps an int, `accentColor`, that starts at -1 and gets filled in onCreate from `ActivityUtils.getActivityIndex(this)`. It is only ever passed to `ActivityUtils.getActivityTitle` when the share text is empty. Nothing about it is a colour, so calling it a colour invites someone to pass it where a colour is expected. I'll rename it `activityIndex`. The same goes for `ringtonePermissionPending`, `notificationPermissionPending` and `alarmPermissionPending`. They default to true, they decide whether context-menu entries 1, 2 and 3 are added, and they gate the handlers for those ids. The handlers then check `canWriteSettings()` and `ensureStoragePermission` separately, so these flags are really "is this sound option enabled". `ringtoneEnabled`, `notificationSoundEnabled` and `alarmSoundEnabled` say that.

`refreshAnimating` is the most misleading one. The method `startRefreshAnimation` sets it to true only when `refreshMenuItem` is still null. It clears it once the action view is expanded. `onCreateOptionsMenu` replays it, and it is saved under "StartProgressWhenActionReady". So it means a pending request, not a running animation. I'll rename it `refreshAnimationPending` and update the javadoc that mentions it by name. I'll deliberately keep the bundle key strings as they are. Renaming them would silently drop state for an instance restored across the change. That key is the only thing tied to persisted data.

`isNewBadHtml(String html)` takes `item.uri` at both call sites. It returns true when the URI is non-null and differs from `lastBadHtml`, and its javadoc already says so. The name reads almost backwards, since true means "not known bad". `isNotKnownBad(String uri)` matches how the caller uses it: look up stream info only if the URI is not the last failing one. I'm leaving the field `lastBadHtml` alone for now. It probably deserves the same treatment, but I'd want to see every use before touching it. Its name still says HTML even though it is compared with a URI.

The locals get the same care. `d` and `f` in the three date-formatting branches become `parsedDate` and `formattedDate`. The track-info `ProgressDialog` local was named like a getter, so I'll call it `progressDialog`. In the ringtone path, `isTrafficEnabled` is computed as "no TelephonyManager, or phone type is not NONE". That is really "has a phone radio", and the toast about being unable to set a ringtone on wifi makes more sense read that way. The local `exceptionStatus` from `PlaylistStatus.valueOf` becomes `errorStatus`, which fits the ERROR_EXPANDING case it switches on.

I considered folding the three triplicated date blocks into a helper while I'm here. I'll hold off, because this pass should stay purely about naming and be trivially reviewable. Every rename is private or package-private. `activityIndex` has no modifier, so I still need to check whether anything else in the package, such as the numbered helper classes like `Podcast8004$15`, reads `accentColor` directly and would need updating. No logic, conditions or ordering change.

For verification, compiling catches any missed reference. A behavioural check should pin down three things. The context menu still offers the three sound entries by default. Rotating while a refresh request is pending still starts the animation once the menu exists, which exercises the unchanged "StartProgressWhenActionReady" key. A stream URI equal to the last failed one is still skipped for the track-info lookup.